Several screens carry needless temporary variables and explicit boxing. Examples are the member-grid click handler, which copies a user's id and name into locals before putting them on the intent. The goal is to drop this clutter across the app with no change in behavior.

Right now onItemClick in the circle member screen reads dataLists.get(position) twice. It stores getUserId() in an Integer local and getUserName() in a String local. Each local is used exactly once, as an extra on the intent that opens UserInfoActiviry. I can inline both calls into the putExtra calls. The same extras go out under the same keys, "userId" and "userName". The lookup still indexes dataLists by position, so the comment about the grid matching the list one to one still holds. The only difference is that the list is read at the point of use.

I am applying the same cleanup elsewhere. The supervisor list gets the same inline treatment. Redundant Integer.valueOf wrappers go, since autoboxing covers them. So do single-use message locals and an unused dynamic-content variable. These are refactors with no behavior change. A test for this screen should check that tapping a member starts the user-info screen with that member's id and name.